The delivery-linking screen still sends its geocoding lookups (by place id or by address) straight to Google's fixed endpoint. It ignores the map base URL the app stores for the account's map service provider. Accounts routed through a different provider or proxy therefore geocode stops against the wrong service. These lookups should go to the same configured map endpoint as the app's other map calls.

Right now the fragment builds its geocode request in two places. Each picks place_id when `stop.getPlaceId()` is shorter than 50 characters, and otherwise uses the URL-encoded address. Both branches start from a hardcoded Google host. The key already comes from the "google_api_key" preference, and the app already records a "google_api_url" preference from the status response: HomeFragment stores one for the "other" provider, and probably stores a different one otherwise. So the host is the only piece that still ignores the provider choice. I'll read that preference through `PrefsHelper.getString(context, "google_api_url")` and append the "maps/api/geocode/json?..." path to it. That keeps the query building, the 50-character threshold and the key handling exactly as they are. I'm not adding a separate helper, because the pick-address screen builds the same two URLs in the same way and already makes the same one-line swap at its two call sites.

The risk is in the stored value itself. Because I concatenate "maps/api/..." directly, the base must end with a slash. I also still need to check what `getString` returns when the preference has never been written, since an empty or null base would produce a relative or broken URL. The surrounding catch probably just leaves the stop unchanged in that case. A test should set the preference to a known base and confirm that both the place_id and address branches, in both methods, begin with it.